The date picker dialog gives Esfand a day count that disagrees with the app's own Jalali-to-Gregorian conversion in some years. For 1408, day 30 is missing. The dialog's day list should follow the same leap years as the conversion, so that every real date can be picked.

Today `jalaliMonthLength` decides the length of month 12 with `isJalaliLeap`, the 2820-cycle arithmetic rule. The comment on that rule says the conversion follows a different leap check. For 1408 the arithmetic rule gives a remainder of 0 mod 128, which it treats as a common year, so the dialog offers only 29 days. The conversion side treats 1408 as leap. The fix is to have month 12 use the same leap check as the day count, `isJalaliLeapYear`, rather than patching the cycle formula; two rules will only drift apart again. The comment on `isJalaliLeap` also has to change, since it then has no callers. Whether it can be deleted, and how it relates to `isJalaliLeapAccurate`, still needs a look.

The unit test should pin down both sides. Esfand 1408 must have 30 days, and 1404 must still have 29, which both rules agree on. The sign-language request UI test can then pick 1408/اسفند/5 in the dialog and check that the submitted date is 2030-02-23. This replaces the current check against tomorrow's date.